The units screen code is hard to follow because its names mislead. The public field that holds the quick-action popup is called `adapter`, though the list's real adapter is a separate cursor adapter. The unit dialog's layout binding has a generic name, and its spinner is called an "order" spinner when it picks a unit mapping. There are also redundant locals and a menu-setup indirection. I want the names to say what things are and the extra steps gone, with no change in what users see. That makes the fragment safer to maintain.

Today `UnitsFragment` keeps its click popup in a public field named `adapter`. The list item handler even carries a comment explaining that `adapter` is really the `QuickActionPopup` and that the list data lives in `cursorAdapter`. That comment is a sign the name is wrong. In `onCreateView` the popup is built from a local `activity0`, which casts `getActivity()` to `AppCompatActivity`. A few lines later, `ShoppingDialogs.showConfirmDialog` uses the `this.activity` field, so the fragment reaches the host activity two ways in the same method. `onLoadFinished` takes `data` and copies it into a final `cursor` at once. The add-unit dialog in the menu handler inflates an `EntityTable` binding and reads `orderSpinner`, but that spinner feeds `ConfirmClickListener` as the unit's mapping choice.

I'll rename the field and local to `popup`, since that is what they hold. I'll trim the list-click comment so it only points to `cursorAdapter`. I'll build the popup from `this.activity` and drop `activity0`. I want to confirm that `this.activity` is assigned before this point in `onCreateView`, probably earlier in the same method or on attach. If it can be null there, the popup constructor would get null where it used to get the cast activity. The `onLoadFinished` parameter becomes `cursor` directly, because the parameter isn't reassigned and the final copy adds nothing.

For the dialog, I'd rather rename the binding class to `UnitDialogBinding` and its spinner field to `mappingSpinner` than leave the old names and add a comment. The binding is used only as a view holder, so the name should match the layout's purpose. The inflater local becomes `inflater` and the binding local becomes `binding`. The listener still gets the name field, the spinner, and `3`, with the same title and button strings.

`MenuUtils.prepare(menu)` is probably a thin wrapper that turns on group dividers. I'll call `MenuCompat.setGroupDividerEnabled(menu, true)` directly so the menu setup is clear where it happens. Before I commit to that, I need to read `MenuUtils.prepare` and check it does nothing else, such as tinting icons or showing optional icons. If it does more, replacing it would change how the menu looks.

Other files have to change as well. The binding class and its `orderSpinner` field need renaming wherever they are defined, and any other callers of `EntityTable` need updating. `adapter` is public, so anything outside the fragment that reads it must switch to `popup`. `CallbackListener` with code 29 gets the fragment and may reach back into that field, so it needs a look. If `MenuUtils` has no callers left, it can go, but I'll check first.

Since this is meant to change no behaviour, a test should confirm the same results. Clicking a list item should show the popup anchored on the row with the row's position and id. The popup should hold two items with action ids 6 and 4, and its action listener should be set. The options menu should inflate with group dividers on. Choosing the add-unit menu item should open a dialog whose positive button sends the entered name and the selected mapping to the confirm listener. The loader should still keep the list's scroll position when the cursor is replaced.